When the Help window closes, the code sends the platform tips handler a bare number, 44. Nobody can tell what that message means without digging through the platform side. It should use a named message code, like the other handler calls, so its meaning is readable and cannot drift.

Right now the Help close-button listener removes the window from the stage, disposes its editor resources, and then calls game.androidToIos.gameTipsHandler.sendEmptyMessage(44). Only the platform receiver gives that number any meaning. The same cleanup is turning other bare numbers into names: the login handler codes, the label alignment ints replaced by Align, and the tiemo background path. So I want the help-closed message to be a named constant on AndroidToIos, next to the other handler codes, rather than a local constant in Help. That keeps the receiver and all senders on one definition.

The constant has to keep the value 44, or the receiver that handles this message probably stops matching it. It's worth checking the platform-side switch or receiver so it uses the same name. Help needs an import of AndroidToIos. The order of remove, dispose, send and the super call stays as it is. A test should confirm that closing Help still sends exactly message 44 to gameTipsHandler.